The names in the shatter transition, and in the strip-based renderers around it, say the wrong thing. The count returned by the strip program is labelled a vertex count, but it counts pieces: strips or triangles. The two quads kept per piece are called "first" and "second", although one holds the vertex data and the other the fragment data that go to the shader. Several fields hold that count under the name "program", and a shard's fade start is called "advance" when it takes a delay. Rename these so that each name states what the value holds. Behaviour must not change.

ShatterRenderer has two phases. While intact, it calls shatterProgram.setVertices(buildQuadVertices()), reads getVertexCount() into quadVertexCount, and allocates a KeyframeBank of that size called stripMesh. Each frame it then loops over that count, pulling getFirst(i) into setVertexData and getSecond(i) into setFragmentData. Once shattered, it builds a second bank, shardMesh, sized by triangleCount and read only through getSecond. Elsewhere, StripRenderer documents getVertexCount as returning "the number of pieces (strips or triangles) set by setVertices". So the name contradicts its own javadoc, and quadVertexCount is really a count of quads.

The root problem is that KeyframeBank's accessors are positional. firstArray and secondArray say nothing about meaning, yet every caller uses the first quad for vertex uniforms and the second for fragment uniforms. StripRenderer's draw loop shows this directly, sending getFirst to u_StripVertexData and getSecond to u_StripFragmentData. BreakOffPieces also leans on it, with a comment about the "second quad" being zeroed. I want to rename the arrays to vertexData and fragmentData and the getters to getVertexData and getFragmentData. The alternative of adding explanatory comments at each call site would leave the mismatch in place. Splitting the bank into two classes is more churn than a naming problem warrants, because both halves have the same shape and lifetime.

In ShatterRenderer I follow the same logic. quadVertexCount becomes quadPieceCount, stripMesh becomes quadData, and the bank field shardMesh becomes shardData. That last rename also removes a real reading hazard: inside the anonymous runnable there is a local float array also named shardMesh that goes to fallProgram.setVertices. The field write already goes through ShatterRenderer.this, but a distinct name makes the two impossible to mix up. In buildShardVertices the local numCoords is a base offset, i * 3 * 5, not a count, so it becomes base. Shard.advance(long duration) only starts the fade tween after a distance-derived wait, so it becomes startFade(long delay). The value passed stays (int) distance, unchanged.

Other callers must move at the same time or the build breaks. StripRenderer's getVertexCount becomes getPieceCount. Its stripCountLoc holds the location of u_StripeNumber and receives the loop index i, not a count, so it becomes stripIndexLoc; the uniform string itself stays as is because the shader binds to it. BreakOffPieces switches to the new getters, and its comment changes to say "fragment data". SliderRenderer and ShiftRenderer store getVertexCount into a field named program and then use it as the bound of the release loop; that field becomes pieceCount. I should also grep for any other getFirst, getSecond or getVertexCount users before finishing.

For edge cases, I check that none of the renames cross meanings. triangleCount must still come from fallProgram after setVertices, since the comment warns it must not exceed shards.length and onDrawFrame and release index shards by it. The order in onSurfaceCreated must also hold: the bank is created before glTasks.markReady(), so the queued animate runnable sees it. Release still nulls both banks.

Because this is pure renaming, a test should pin behaviour that must not move. For one piece index, a KeyframeBank should return the same instance from repeated getVertexData calls, distinct from getFragmentData, with none null for 0 up to the count. getPieceCount should equal the number of strips or triangles passed to setVertices. The uniforms drawn per strip should be unchanged for a given animation state.